The insurance buying entry points, startOsago and startCasco, only accept the app's own BaseActivity. Any screen built on a plain AndroidX FragmentActivity cannot start the OSAGO or CASCO purchase flow. These entry points should accept any FragmentActivity so that more hosts can launch them.

Right now InsuranceBuyingEntrance.startOsago and startCasco take an activity typed as ru.talrifen.cards.BaseActivity. That ties every caller to our base class, even though the purchase flow probably needs only what a FragmentActivity already provides. Widening the parameter to androidx.fragment.app.FragmentActivity removes that coupling. I'm widening the parameter type rather than adding a second overload for the wider type. Both functions use @JvmOverloads, so an extra overload would double the generated Java signatures and leave call sites ambiguous. Existing callers that pass a BaseActivity should keep compiling, but only if BaseActivity extends FragmentActivity, and I need to confirm that.

Inside both functions I still have to check for any use of BaseActivity-specific members on `activity`. Each one has to go or be replaced with a FragmentActivity API, or the widening won't compile. InsuranceFragment follows the same move away from BaseActivity. A test should start each flow from a plain FragmentActivity and check that the expected intents are launched, including any additionalActivityLaunches.